The contact save handler on the create-customer screen does not build. It refers to a dialog type with an unclear name instead of the AppCompat alert dialog the activity now uses. It also writes to contact fields the contact model no longer has. Beyond compiling again, editing a contact should leave its values in the same places that adding a new contact with the same inputs would. Otherwise an edited contact ends up with different data in each field than a freshly added one, and whatever reads the contacts list later gets inconsistent records.

Right now `ContactSaveListener` holds and takes a `b_2` dialog, and it assigns to `isPrimary`, `contactId`, `phone`, `firstName`, `lastName` and `email` on entries of `customer.contacts`. The contact model now has `id`, `primary`, `firstName`, `lastName`, `jobTitle`, `email` and `contactNumber`. So `isPrimary`, `contactId` and `phone` no longer resolve. The activity also moved its loading dialog to `androidx.appcompat.app.AlertDialog`, so the listener's field and constructor parameter should use that type too, and the import changes with them. The sibling `ContactSaveClickListener` and `AddressSaveListener` are getting the same treatment, so this file should follow suit.

The harder part is the edit branch. As the constructor comment says, the constructor stores its arguments one field over from their parameter names. The "New" branch then builds a record positionally: `new ContactRecord("", clearOthers, contactId, email, phone, firstName, lastName)`. Against the model's constructor order, that puts `contactId` into `firstName`, `email` into `lastName`, `phone` into `jobTitle`, `firstName` into `email` and `lastName` into `contactNumber`. I could rename the listener's fields so the names read naturally, but that would touch the constructor and every caller, and it is not what this change is about. Instead I'll make the edit branch assign by that same positional mapping. That way an edited contact and a new contact carry identical data in identical slots, and both `primary` resets become `primary = "false"`. The edit branch still sets `list.get(this.position).id = ""` and indexes with `position`, so `position` must be a valid index or `get` throws, just as before.

The clearing logic stays as it is. When the flag `s` equals "true", every contact's primary becomes "false" first. In "New" mode all contacts are cleared again before the add, whatever the new flag is. The refresh and dismiss at the end stay as they are. Callers that construct this listener will need to pass an `AlertDialog`, so those call sites in the activity probably need a look. The same goes for the adapter or any serializer that reads contact fields by their old names.

A test should check three things. First, editing the contact at a valid position with a given set of inputs produces a record whose fields equal those of a new contact added with the same inputs, apart from `id` being "". Second, saving with the flag "true" leaves only the saved contact able to be primary. Third, "New" mode clears `primary` on all existing contacts.